The reaction (traffic-light) test screen does not work. Its binding inflates a style identifier from the AppCompat library instead of the screen's own layout, so the view lookups fail. The test screen should open and show its own layout, and its lazy view-model fields should use the standard Kotlin lazy type. That keeps the fragment consistent with the other test screens.

Right now ReactionTestFragment.createBinding passes androidx.appcompat.R.style.Base_Widget_AppCompat_Button_Borderless to inflate(). That is a style resource, not a layout, so the screen cannot come up. The id lookups that follow, starting with ivBack, can only work against the real semafor layout. I'll point inflate at com.sytedor.zaldalin.R.layout.fragment_semafor. The required-view checks that track the last id looked up stay as they are, so a missing child is still reported by name.

The same pass changes the two lazy fields, soundViewModelLazy and viewModelLazy. They are typed as ud.c_2, a name whose meaning is unclear, and become kotlin.Lazy, matching how the sibling fragments declare theirs. The binding import moves to app.binding.semafor.ReactionBinding, so I need to confirm that class actually lives in that package. I also need to check that everything that reads these fields or the binding still compiles. A test should open the fragment and confirm that inflation succeeds without a missing-view exception, with the back button present.